HomeActivity does its permission checks and its local broadcast registration through helper classes with unclear, meaningless names (f0.a_2, e0.a_2, c1.a_2, and fields like b, c and d). Nobody reading the activity can tell which library call or data structure is meant, and the comments have to explain single-letter fields. I want the activity to use the standard AndroidX permission and local-broadcast APIs under their public names, with comments that match, and behaviour unchanged. The update notice ("main2") and the runtime permission prompt must keep working exactly as now.

The activity does three things through unclear references. At start-up it loops over the needed permissions, calls f0.a_2.a(context, p) and collects any result that is not PERMISSION_GRANTED. If that list is non-empty it passes the list to e0.a_2.d(this, array, permissionRequestCode). In onResume and onPause it fetches c1.a_2.a(this) and edits that object's internals by hand. It adds or removes c1.a_2.c_2 records in a receiver-keyed map b and an action-keyed map c, and sets flag d on removed records. From how they are used, these are the AndroidX permission check, the permission request and LocalBroadcastManager with its ReceiverRecord entries, so I will name them that way.

The mapping follows from the usage. f0.a_2.a maps to ContextCompat.checkSelfPermission, and e0.a_2.d maps to ActivityCompat.requestPermissions. c1.a_2.a(this) maps to LocalBroadcastManager.getInstance(this), with b as mReceivers, c as mActions and c_2 as LocalBroadcastManager.ReceiverRecord. On the record, a is the filter, b the receiver and d the dead flag. The code shows what each field holds, so the rename only has to follow it. I also rewrite the comments so they name mReceivers, mActions and the dead flag instead of b, c and d.

The code points to another option: drop the hand-written bookkeeping and call registerReceiver and unregisterReceiver. I am not doing that here. The goal is readability with the same behaviour, and the manual blocks have details I would rather not change in the same step. One is the early return in onPause when no records exist, which leaves onPause entirely. Others are the backwards loops, the dead flag and the removal of emptied action lists. Keeping the structure and only renaming makes each line easy to check against what it was. One thing still needs a look: whether the activity can actually reach mReceivers, mActions and ReceiverRecord from where it lives. If it cannot, switching to the public register and unregister calls becomes the fallback.

Edge cases stay as they are. onResume adds one record under the receiver and one under each action of the "main2" filter, creating the lists on demand. onPause takes the receiver's list out and marks each record dead. It removes matching entries from each action list, iterating from the end so that remove(k) only shifts entries already visited. It then removes any action whose list is empty. The permission loop still asks only for ungranted permissions and makes no request when all are granted.

Other code has to move in step. UpdateChecker currently sends its "main2" intent through c1.a_2.a(...).b(intent). It must use LocalBroadcastManager.getInstance(...).sendBroadcast(intent), the same instance the activity registers with. Otherwise the update broadcast would never reach updateReceiver. The same renaming applies elsewhere in the project: the data-binding mapper and binding classes move to DataBinderMapper and DataBindingComponent, and a text helper moves to ViewCompat and TextDirectionHeuristicsCompat. These other files are part of the same rename, and I will check them so the build stays consistent.

A test should confirm several things. After onResume, a local broadcast with action "main2" and extra int=2 reaches updateReceiver. After onPause it no longer does. Several pause and resume cycles leave exactly one record for the receiver in mReceivers and in the "main2" list of mActions. After onPause, mActions has no "main2" key at all. On the permission side, only permissions reported as not granted go to requestPermissions, and no request is made when everything is already granted.